In a home with no music servers, opening the music picker from the scene editor fails. The user turns on the music switch and taps to add music, and the music source screen never appears. It should still open and let the user continue, and this case should be covered by a regression test.

The music selection view, ContextMusicSlectedView, assumes data that an empty home may not have. When there is no saved serverIPV2, it reads the second entry of musicDataService's server list, and that fails when the list has fewer than two entries. It also calls setClick and setIsChoose on ApplicationService.roomItem even when there is at most one room. In that case roomItem keeps whatever value it had before, which may be null. I will guard the server lookup with a size check, leaving Constant unchanged when there is no second server. I will also move the room flags inside the branch that picks the second room, so that no room is chosen otherwise. A fallback to the first server or first room would quietly pick a server or room the code never chose before, so I avoid that.

The scene editor test needs a case that pins this down. It adds a scene and clears getServerItems(), then checks the selectMusicSwitch switch and clicks addMusicLayout. After idling, it asserts that musicSourceRelativeLayout is shown. The music state is shared and static, so the test resets it at the start, and tearDown resets it as well so other tests are not polluted.